The fragment base class imports a loading-dialog class that no longer exists under that name. It also takes the Kotlin Intrinsics helper from a non-standard package. As it stands the module cannot build against the shared widget and runtime libraries. The fragment's loading dialog should resolve to the current dialog class, and Kotlin helpers should come from their standard packages, so the base layer compiles consistently.

BaseFragment keeps a mLoadingDialog field typed as SimpleLoadingDialog. In showLoadingDialog it builds that dialog through SimpleLoadingDialog.Builder, chaining setCanBackClose, setCanOutsideClose and setContent. Before building, it calls dismissLoadingDialog so only one dialog is tracked. The widget package now exposes LoadingDialog instead, so the import, the field type and the Builder call all have to move to LoadingDialog. The builder chain and the dismiss-first ordering stay as they are. The activity base does the same swap, and I want both bases on one dialog type. Separately, the Intrinsics import comes from a bare internal package. It should be kotlin.jvm.internal.Intrinsics, the same fix going into the adapters, dialogs and livedata classes.

I am not adding an alias or a wrapper for SimpleLoadingDialog, because keeping two names would only spread the split. The ARouter and EventBus imports in this file still look oddly packaged. They probably need a look against com.alibaba and org.greenrobot, the way the activity base resolves them. For checks, I want the module to compile. I also want a test that calling showLoadingDialog twice leaves exactly one LoadingDialog referenced in mLoadingDialog, with the flags and content applied.